The generated binding classes, LightsHelpBinding among them, declare their bindingComponent constructor parameter with an unclear type, w3.m.c. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings are declared against the data binding library's own type and stay consistent with the rest of the library.

Right now LightsHelpBinding has two constructors, a public one taking (w3.m.c, View) and a private one taking (w3.m.c, View, Object[]). The public one calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS and hands the result to the private one, which calls the ButtonsRecyclerBinding super constructor. The component is never inspected here. It is only passed along, so I only need to change the parameter type, and the slot casts and root-tag handling stay as they are.

I change the type in both constructors and write it fully qualified, androidx.databinding.DataBindingComponent, as the sibling bindings do. That avoids touching imports. The same edit is needed in every binding class: LoadingListBinding, ButtonListBinding2, AlertBinding and the others. The superclasses, ViewDataBinding.mapBindings, and any inflate helpers or callers that pass the component probably need the same type, or the code won't compile, so I still have to check them. A compile of the whole module is the real test. A simple inflation test should also confirm that the root tag is still cleared and that the views land in the right fields.